On the red-packet password screen, turning the transaction-password switch on or off sends the new state to the server. When the request fails, because of a network error, an invalid response or a non-success reply, the checkbox stays in its new position even though the server did not change. The screen then shows a setting that is not actually in effect. When the failure message appears, the checkbox should go back to its previous state. Separately, the screen crashes if the balance data is missing when it is set up. It should fall back to the no-password display instead.

Toggling mChecekBox fires changeListener, which probably leads to doSetPassWord. That method shows mLoadDialog and sends the "switch" parameter as "1" or "0" depending on whether the box is checked. It has three failure outcomes: an invalid response ("数据加载失败"), a reply other than 1 ("密码设置打开失败"), and a Volley error (network message). Each one dismisses the dialog and shows a toast, but none of them touches the checkbox, so the UI and the server disagree. Separately, the setup code calls balance.getHas_set_pwd() with no null check, while the nested pwd_switch test already guards against a null balance. A missing balance therefore crashes the screen before that guard is ever reached.

For the revert, I record the checked state when the request starts, in a final local that the callbacks can use. On every failure path I set the box to the opposite of that value, which is the state before the user toggled it. I could not just call setChecked, because that would fire changeListener again and send another request, possibly failing in a loop. So a small helper removes the listener, flips the box back, and attaches changeListener again. I read the value at request time rather than inside the callback, in case the box changes while the request is pending. The success path stays as it is. For the crash, I add a null check on balance to the outer condition, so a missing balance takes the else branch that the comment describes: box unchecked, label grey.

A test should simulate each of the three failures and confirm three things: the box returns to its previous state, exactly one request is sent, and the matching toast appears. A second test should build the screen with a null balance and confirm it does not crash and shows the no-password state.